The splash screen's countdown is hard to follow. Its counter field is named `i`, and the two navigation paths (the countdown running out and the early skip) each declare a local `Intent` that is also called `i`. Inside the handler, that local hides the field, so a reader has to stop and work out which `i` each line means. I want clearer names so the countdown logic can be maintained without that confusion. Nothing the user sees should change: the same labels, the same timing, and the same first-run routing.

Right now the activity keeps an int field `i`, sets it to 4 before starting the `Timer`, and handles message 200 in the `Handler`. Each time, it writes `i + " 跳过"` on the `go` button, decrements `i`, and once `i < 0` it navigates. When `isFirstRun` (defaulting to true) is still set, it clears the flag with `commit()` and goes to `LeadActivity`; otherwise it goes to `MainActivity`. It then cancels the timer and nulls it. Inside that `i < 0` branch, the code declares `Intent i`. This shadows the int field for the rest of the block. It compiles and behaves correctly only because the declaration comes after the comparison. The second path, probably the skip button's handler, repeats the same routing with another local `Intent i`. That name collision is the whole problem; there is no functional bug to fix.

I'll rename the field to `countdown`, which says what it holds and matches the existing "countdown start value" comment. I'll rename both local intents to `intent`. Renaming only the locals would remove the shadowing, but `i` would still be a vague name for a field that lives across timer ticks. Renaming only the field would leave two unrelated things called `i`. I could also pull the duplicated first-run routing into one helper. That would be a reasonable follow-up, but it changes structure, and I want this step to be a rename with no possible behaviour change. The comment above the handler mentions `i` by name, so it needs rewording to `countdown` as well.

The main risk is missing a reference. I need to make sure the initial assignment to 4, the label text, the decrement and the `< 0` check all use the new field. I also need to check that nothing else in the file, such as the `TimerTask`, touches the old name. A check should confirm that the labels still read 4, 3, 2, 1, 0 and that navigation happens on the fifth tick. It should also confirm that the first launch goes to `LeadActivity` and clears `isFirstRun`, whether by countdown or the skip button, while later launches go to `MainActivity`.